The local event dispatcher declares ignition and navigation-update values as non-null, but the head unit can leave them unset. For example, an unparseable destination leaves it null, and no car location may be known yet. Those absent values need to reach app listeners as null instead of failing.

Today LocalEventDispatcher's dispatchIgnitionUpdate takes a non-null EventIgnitionState, car location, driving destination and destination JSON string, and dispatchUpdateNavigation takes a non-null UpdateState. The callers feed these from navigationState. In GpxdStrategy a null parse result leaves both destination fields null, and the type is cleared to null on failure. So the non-null signature does not match the real data. The public side already moves to nullable fields in IgnitionEvent, CarLocationResponse and DestinationResponseListener, so the dispatcher has to carry nulls through as well. I make those parameters nullable.

I do not coerce nulls into defaults at the dispatcher. A placeholder coordinate or an empty string would hide the fact that no value is known, and listeners would have to guess. The implementation just forwards the values on the executor. IgnitionEventData and the NavigationStateUpdateListener call probably still need a look to confirm they accept null. A test should dispatch an ignition update with a null location and a null destination, then assert that the listener receives an event with those fields null, and do the same with a null UpdateState.